Screens across the app start their background work by calling launch directly on the lifecycle scope object. That is not how coroutines are normally started from a scope, and it risks the work not building or not running. Every such start should go through the standard coroutine launcher instead. Each screen should keep the same scope, the same coroutine block and its current default context and start mode.

In EndlessScrollListener, when the list hits its end and myTicketsListingFragment is not yet loaded, the code calls LifecycleScopes.lifecycleScope(fragment).launch with a new ReservationTicketsLoader(false, fragment, null). The same pattern appears in many fragments and callbacks. The problem is that launch is being treated as a member of the scope. It is really a builder function that takes the scope as its receiver, so these calls probably do not resolve as intended. I will route each one through BuildersKt.launch. It gets the scope, null for the context, the coroutine block and 3. I take the 3 to be the defaults mask, so the context and start mode stay at their defaults. This keeps the scope and coroutine exactly as they are and only fixes how they are started.

I want none of the surrounding control flow to move. The loaded branch here still throws t1_2. LandingFragment still launches outside its hasAnimated guard. EventDetailCallback still launches only on a confirmed answer. Each file needs the builders.BuildersKt import. Other call sites still need a search so none are missed. A test should check two things: scrolling to the end while not loaded starts exactly one ReservationTicketsLoader in the fragment's lifecycle scope, and the loaded case still throws.